GraphQLVideoAnnotation and many sibling model classes refer to the nested serializer helper type as SerializerHelpers$FlatBufferAndPosition. That binary-style name breaks compilation and readability. They should use the normal Java source form for the nested class so the models build cleanly.

Right now GraphQLVideoAnnotation imports com.facebook.graphql.modelutil.SerializerHelpers$FlatBufferAndPosition. In serialize it declares a local of that type from SerializerHelpers.a(this), then passes position.a and position.b to GraphQLVideoAnnotationDeserializer.b. FlatBufferAndPosition is probably a nested class of SerializerHelpers. If so, the dollar form is how the JVM names it internally, and the compiler won't resolve it as a type name in source unless a top-level class with that exact name exists. I should check that no such class exists before relying on this. The fix is to write SerializerHelpers.FlatBufferAndPosition both in the import and at the declaration.

I could drop the explicit import and rely on the existing SerializerHelpers import plus qualified use instead. But keeping a dotted import matches the shape of the file. The same pattern appears in GraphQLCoordinate, GraphQLFriendsEdge, the Frame models and others, and the fully qualified forms in GraphQLAdAccount and similar files also need the dot. All of them should get the same edit. Some class names like FrameGraphQLModels$FrameModel$InstructionsModel keep dollars in their own names, so a blind search-and-replace on "$" is wrong. Only this type reference should change.

The behaviour of serialize doesn't change. The real test is that the module compiles. A serialization round-trip for GraphQLVideoAnnotation would confirm the output is unchanged.